The event handler in DevourTickProcedure declares several single-use locals (sourceentity, i, j, k, world) just to fill the dependencies map, which makes this small handler harder to read. It should be tidied so the map is filled directly, with no change in behaviour.

Today the handler checks that event and its entity are non-null. It then copies the source entity from event.getSource().func_76346_g(), the three coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world from field_70170_p into locals. Each local is used exactly once, in the dependencies map under the keys x, y, z, world and sourceentity. The locals add nothing but noise. I'm going to inline each expression straight into its dependencies.put call and leave the keys, the entity and event entries, and the call to executeProcedure as they are.

Map insertion order doesn't matter for a HashMap. The only evaluation that moves is the source-entity lookup: it now happens after the coordinates and world are read rather than before. All of these are reads with no side effects, so the results are the same. If nothing else in the file uses the World import, it may become unused, and I still need to check that. A test should confirm the map handed to executeProcedure still has the same keys and values for a sample event.